The login screen's Kotlin code is full of noise that the compiler and IDE flag. Response bodies are cast to types they already have, and the SMS-code observable is parked in a throwaway local before it is used. Other screens repeat the same pattern. The warnings bury real problems and make the error-handling branches harder to read than they need to be. I want the login screen's SMS sending and error-message extraction written plainly, with no redundant casts or temporaries. The toast shown for each response code should stay exactly as it is today.

Today the "get code" handler in LoginActivity stores the result of CommonUtil.sendSms in a local named observable and only uses it on the next line, where the safe-call chain starts. That chain is subscribeOn(io), doOnSubscribe, subscribeOn(mainThread), observeOn(mainThread), doFinally. The local adds nothing, so I can start the chain directly on the sendSms call. The order of operators stays the same, so the request still runs on io and doOnSubscribe still runs on the main thread.

The bigger source of warnings is how the error messages are built. In the SMS callback and in the three login result handlers, the failure branch either checks t.body() is BaseResponse and then casts to BaseResponse, or checks t.body() != null and then casts to IJResponse<*>, just to read message. The casts are flagged as useless, which probably means the declared body type already exposes message, most likely because IJResponse is itself a BaseResponse. Smart casts don't apply here because t.body() is a function call and not a stable value. So the right replacement is t.body()!!.message. The preceding check already guarantees a non-null body, since an is check fails for null. The !! therefore cannot throw on the paths where it runs.

I considered binding t.body() to a local once and letting Kotlin smart-cast it. That would reintroduce the kind of temporary I am removing from the sendSms chain, and the rest of the project appears to be moving to the same t.body()!!.message form. Keeping one idiom across screens matters more to me than avoiding the !!. I am also keeping the odd-looking is BaseResponse check in the else branches rather than turning it into a null check. Its result is the same either way, and keeping it keeps this cleanup purely cosmetic.

The edge cases are the status-code groups. For 401, 429, 500, 400, 403 and 404 the body-present path shows the body's message and otherwise shows t.message(). Every other failure code shows the body's message only when the body is a BaseResponse. Both branches still need to produce a String for ToastUtils.showShort and showLong. If message is declared nullable on the body type, the toast call probably has to accept that, and it needs a look. The same cleanup applies to AuthNameActivity, AddressActivity, PushListFragment, UpdatePhone2Activity and NoteCommentListActivity, plus the now-unused imports there.

A test should pin down the toast text for a failure response with a parsed body, and for one with a null body, in both code groups. It should also check that a 200, 201 or 204 reply to the SMS request still starts the 60-second countdown on tv_get_code.